The ticket detail footer's events do not line up with the buttons the footer now offers. The screen needs clear close (carrying the ticket's product order), play, share and scan actions, so each button can be wired to the right behaviour, including scanning another ticket.

Today TicketDetailFooterViewModel exposes productOrderEvent (a nullable ProductOrderOverview), copyEvent, shareEvent and a Unit closeEvent. The click handler tracks ViewDescriptor 2 with the description and then pushes the product order into productOrderEvent. These names no longer match what the footer does. The order emission is really the close action, there is no copy action any more, and the new ScanTicketActivity flow needs a scan action. I'll make closeEvent carry a non-null ProductOrderOverview, replace copyEvent with playEvent, keep shareEvent, and turn the old Unit close into scanEvent.

The order emission moves to closeEvent. The tracking call stays in front of it, because the comment relies on analytics running before any observer. Since the type is now non-null, I still need to confirm that productOrder can never be null. Observers and layout bindings that use the old names, probably in TicketDetailActivity and the footer layout, need updating too. A test should check that the click records the view descriptor first and then emits the same order on closeEvent, and that the play, share and scan events fire on their own.